The record type that carries a doctor row has a meaningless numbered name, ContactRecord2. Every screen that picks or submits a doctor, including the SynoRio add screen, declares its doctor variables, observers and dialog callbacks with that name, so readers cannot tell what the object holds. The type should be named for what it is, a doctor row, everywhere it appears. This matters because these screens are maintained together and the unclear name invites mix-ups. Screen behaviour must not change.

In SynoRioAddFragment the doctor shows up in four places: the onDoctorSelected dialog callback, which only changes the loaded institutes when the doctor is non-null but still dismisses the dialog; the empty static onDoctorChanged hook; observeDoctor, which wires a LiveData to that hook; and submitSynoRio, which reads viewModel.getSelectedInstitute() and passes the value to DoctorMapper.toDoctorDto. All of them use ContactRecord2 only as a type name. I am renaming the type to DoctorRowRecord rather than adding a wrapper or alias. A wrapper would leave two names for the same data, and the name change is enough to make the code clear. Because this is a pure type rename, the null check, the no-op hook and the submit flow stay exactly as they are. It is unclear why the doctor LiveData is reached through getSelectedInstitute. I am leaving that accessor alone for now, but it still needs a look.

The rename has to be applied to every user in the same step, or the build breaks. That covers PrescriptionManageFragment, SurveyQuestionFragment, DoctorVisitCreateFragment and the SynoRioAddFragmentBinding class, whose title text reads the doctor's name. It probably also covers the view models' LiveData declarations, the DoctorDialogFragment callback signature and the parameter type of DoctorMapper.toDoctorDto, all of which I still need to check. A clean compile is the main check. A test should also confirm that submitting a SynoRio still maps the selected doctor into the DTO, and that a null selection from the dialog leaves the loaded institutes unchanged.